Several of the new module screens need two small shared helpers that the utility class does not offer yet: a check that a piece of configuration or server text is a whole number, and a way to post work back to the main thread. Without them, each screen ends up writing its own copy.

Right now `Util` ends with the user-info loaders and has neither helper. I'm adding a whole-number test that returns false for null or empty input through `TextUtils.isEmpty`. Otherwise it matches the whole string against an optional leading minus and one or more digits. That means "+5", "1.5", " 12" and a lone "-" are all rejected. It also means a digit string too long for an int or long still passes, so callers that parse afterwards must cope with overflow. I still need to check that `TextUtils` is already imported in this file.

For the main-thread handler I'll build on `Looper.getMainLooper()` rather than the calling thread's looper, so callers on worker threads get the UI thread. The method takes a Context to fit how callers probably invoke it, but it does not use it. It returns a new Handler on each call. `Handler` and `Looper` imports are needed. Tests should cover null, empty, "-", "12", "-3", "1.5" and "+5", and should check that the returned handler's looper is the main looper.